The factory for the publish-resource view model marks itself and declares its interface through the unclear short names e_2 and h_2 from package d.n. It should use Dagger's own generated-code annotation and Factory interface, so that it reads clearly, matches the other factories and works with Dagger's injection setup.

Today PublishResourceViewModel_Factory carries the @e_2 annotation and implements h_2<PublishResourceViewModel>. Both names come from d.n, and nothing about them says what they are. The class holds a Provider<RepositoryImpl> and takes it in its constructor, and that part stays the same. The fix is to import dagger.internal.DaggerGenerated and dagger.internal.Factory and use them in place of e_2 and h_2. I prefer plain imports over the fully qualified form that FollowListViewModelKeyFactory uses, because short names read better and most sibling factories use imports too.

The rest of this class still needs a look. Any leftover d.n reference, such as q.f, has to move to Preconditions.checkNotNullFromProvides, as in the key factories. The other view model, adapter and key factories change the same way, and anything that types against h_2 must be updated too. A test should check two things: the factory is a Factory<PublishResourceViewModel>, and get() builds a view model from the repository the provider supplies.